The search screen no longer builds against the current search view model. Its results type and the way the query is set have changed there. The screen should compile again and keep showing the same results, including the empty-query view and the refresh indicator.

Right now `handleItems` and `buildItems` take `SearchViewModel.SearchResults?`. The view model now probably exposes its results as a nested `Data` type, so I point both signatures at `SearchViewModel.Data?` and leave their bodies alone. A null result still gives an empty list, and `buildItems` still branches on `viewModel.query.isEmpty()`. I also need to check that whatever the activity observes now emits `Data`.

The query seems to have become a plain mutable property, while the activity probably still sets it in a `setQuery(...)` call form. I could rewrite each call site as an assignment. Instead, I add a small private file-level extension on `SearchViewModel` that assigns `query`. That keeps the existing calls, and because it is private, nothing outside this file can see it. This only works if `query` has a setter the activity can reach, which still needs a look. A test should check that a query set from the screen reaches `viewModel.query`, and that an empty query with non-null `Data` still builds the empty-query items.